When a like campaign started more than 24 hours ago, the like info screen shows a broken countdown built from negative fields, something like "0-1:-5:-3", where a clean zero is expected. Once the day has passed, the remaining time should read "00:00:00".

The countdown in TimeUtils takes the start time, subtracts the time elapsed since then from 24 hours, and splits the result into hours, minutes and seconds. It never checks whether that remaining value has gone below zero. Once the 24 hours are over, t goes negative. Integer division and modulo on a negative long then give negative fields, and the formatting turns those into strings like "0-1:-5:-3". I plan to clamp t at zero with Math.max. That keeps the hour/minute/second arithmetic the same for every value inside the window and only fixes the overflow case. Adding a separate branch after the split would repeat formatting logic that already turns zeros into "00:00:00". A startTime of 0 still returns "", so that path stays as it is.

To pin this down I'll add a test in CampaignRulesTest. It opens the VIP page and clicks the month option. It then writes "liketime" as 25 hours ago through PrefUtils, opens LikeInfoActivity, and asserts that tv_hava_time reads exactly "00:00:00".